The in-app login web browser screen serves stale pages because it uses cached resources even after they expire. It also ignores the custom user agent passed in through the launching intent. Pages should refresh when their cache is no longer valid, and the caller-supplied user agent should be applied.

Inside the Android WebView branch of the browser activity, the code checks whether `userAgent` is empty and, if not, sets it as the settings' `userAgentString`. Nothing in this path reads `userAgent` from the intent first. The field is probably never populated before the check, so the override is skipped. The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which returns any cached copy, even an expired one, and only goes to the network on a miss. For login and account pages, that means outdated content.

I'll read the `USER_AGENT` extra from the intent right before the emptiness check. A null intent or a missing extra then simply leaves the default agent in place. I'll switch to `LOAD_DEFAULT` so normal HTTP cache validity rules apply, and update the comment to match. Whether the launcher actually puts `USER_AGENT` into the intent still needs a look.

A test should confirm that a supplied extra becomes the WebView's user agent string, that an absent extra keeps the default, and that the cache mode is `LOAD_DEFAULT`.